The upgrade flow test checks that an update gets offered, but not what happens afterwards. Once an update has been shown, the automatic check should stop nagging, while a manual check from settings should still surface that update. The test should lock in both behaviours so neither regresses.

Right now UpgradeFlowTest waits until the offered update comes back with versionId "1150", then moves on to the downloaded-file handling through UpgradeHelper. Nothing checks what UpdateChecker does once that offer has been shown. The split I care about is that the automatic check should go quiet after one showing, but the user opening settings and checking by hand should still see the same update. If shouldNotify stayed true we would nag on every launch. If the manual path reused the same suppression, users could never find the update again.

I'll add the checks straight after the offer, while the state is fresh. First assert that shouldNotify() is false. Then call checkManualUpdate with a ManualUpdateListener that keeps only the info from onUpdateFound, leaving onNoUpdate and onError empty, and await that info using the same await helper as before. An empty onError means a failure shows up as an await timeout, not a quick failure, which is acceptable here. I could also assert the manual versionId, but waiting for a non-null result is enough to show the manual path isn't suppressed.